Error logging across the codebase still goes through the old Logger3 accessor, for example in PersonInfoCardModelImpl when the person model reports an error. The logger entry point has been renamed. Every call site must follow the rename so the project keeps compiling and error messages still reach the logger.

PersonInfoCardModelImpl imports com.torvatro.core.util.Logger3. When the PersonModel reports an error, it builds an error message from the ErrorDescriptor's error code, debug message and production message. It then logs that message at LogLevel.ERROR through Runtime.callField(Logger3.get(), "log", ...). The class that provides the shared logger now goes by LoggerHolder. Its static get() presumably still returns an object with a dynamic "log" method taking level, tag and message. I'll confirm that before relying on it. I am not adding a compatibility alias, so every reference to Logger3 has to move.

Here I swap the import and the get() receiver and nothing else. The message text, the "PersonInfoCardModelImpl" tag and the mErrorOccurred check stay exactly as they are, so only the first error still dispatches. The same one-token edit goes into the other call sites. Some of them use the fully qualified com.torvatro.core.util name instead of an import, such as SearchListModelImpl, SharedPreferences and the action invokers. I'll search the tree for any leftover Logger3 references. A test should check that a PersonModel error still produces one ERROR log entry with the same tag and text, and that only the first error triggers the notification.